The method that plays a short confirmation tone hands its stop-and-cleanup work to a timer task named AudioPlayerHelper$1, which has no readable definition in this file, so the class probably does not build from source. The tone should still stop about 200 ms after it starts, its generator should be released, and audio routing should be restored afterwards.

Right now the tone method builds a ToneGenerator at volume 70 on the stream that prepareStream() returns. It keeps the generator in a one-element array, calls startTone(27), and schedules AudioPlayerHelper$1(tg) on a new Timer with a 200 ms delay. That name is unclear, and nothing in this file defines it. The same naming pattern turns up in AACPlayer's listeners and posted runnables, which are moving to readable named classes, so I'll handle this one the same way. I'll write a static nested TimerTask that takes the array. Being static, it holds no reference to the enclosing helper. The array matters: the task can null the shared slot, and both sides see the same reference.

On run, the task checks whether tg[0] is non-null. If it is, the task stops the tone, releases the generator, and clears the slot. That check keeps a second run from releasing the generator twice. Then it calls restore() on AudioPlayerHelper.instance, guarding against null, because prepareStream may have requested focus and changed speaker or Bluetooth routing. I still need to confirm that the static instance field exists and is reachable from a nested class, and that TimerTask is imported. A test should check that after the delay the tone is stopped and released once, that restore() runs once, and that a null instance does not throw.